When the consignment notes screen opens, the initially selected tab should depend on whether the device actually has a network connection. The online search is what needs one. Today the choice follows a separate mode setting, so users without connectivity may land on the online search tab.

At the moment ConsignmentNotesActivity checks one of its two radio buttons after the listeners are attached. It checks rb1 when ModeUtil.isFindMode(this) is true and rb2 otherwise. Checking a radio button fires its listener, so this choice decides which fragment, find or choose, loads first. That ties the default to a configured mode rather than to connectivity, and a device that is offline can still open on the find-on-server path. The other screen with the same pattern already keys its default on the network, choosing findOnServer when online and findLocally otherwise. I want both screens to use one shared check, so I'm adding NetworkUtils.isNetworkAvailable, which returns true when the active network is connected or connecting.

The listener-before-check ordering has to stay as it is, or no fragment loads. I'm treating "connecting" as available, so a flaky link may still default to the online search. ModeUtil may have other callers, and I still need to review those. A test should check that rb1 is selected with a network and rb2 without one.